Page and icon downloads from the desktop fail whenever the desktop takes a little longer to answer. The app waits a fixed second and then reads only the bytes that have already arrived. A reply that starts later, or that arrives in several parts, reaches the listener empty or cut short, so icons and pages go missing on slower machines or networks. Replies should be read whole even when they start late or come in pieces. Characters should not be garbled at chunk edges, sockets should always be closed, and a cancelled or reset connection should be reported as a failed connection rather than a timeout.

Right now `ThreadDownloadImage` writes the request and then sleeps for one second. After that it loops while `in.available() > 0`, reading chunks of up to 1024 bytes. If nothing has arrived by the end of the sleep, `available()` is 0 and the loop never runs, so `listener.onResult` gets an empty string. If the reply arrives in parts, anything after a momentary gap is dropped. Each chunk is also turned into a `String` separately, so a multibyte character that spans two reads gets mangled. The sleep and `available()` together guess when the reply is complete, and that guess is the cause.

A longer sleep would only move the cutoff and slow down every request. Instead I'll use blocking reads governed by the socket timeout. I set `setSoTimeout(5000)` before the first read so the reply has up to five seconds to start. Once bytes arrive, I drop the timeout to 1000 so a pause of one second between parts ends the reply. The reply also ends when the server closes the socket and `read` returns -1. A `SocketTimeoutException` inside the read loop simply means nothing more came, so I catch it there. Bytes collect in a `ByteArrayOutputStream` and are decoded once at the end with the platform default charset, which keeps split characters whole. `ThreadGetPage` has the same loop and gets the same treatment.

Errors need sorting out too. Today `SocketException` is grouped with `SocketTimeoutException` as `ERROR_CONNECTION_TIMEOUT`, but a refused connection, a reset, or a `cancel()` closing the socket from another thread is not a timeout. I'll catch only `SocketTimeoutException` for the timeout code and let `SocketException` fall through to `IOException` and `ERROR_CONNECTION_FAILED`. The `cancel()` javadoc has to say this. The socket is currently closed only on the success path, so a `finally` block should close `customSocket` on every path and log any `IOException` from closing. That matters in `ThreadGetPage` in particular, where the listener runs before the closing calls.

A test should have the desktop stub wait about 1.5 seconds before answering both the page and the image requests. It should then check that the page loads and the icon file ends up on disk. That pins down replies that start after the old one-second window. The incoming-request side probably needs its own check that a silent peer is closed without holding up other requests.